The sign-in click listener in the home screen still calls MainActivity through an unclear accessor, access$1900, and also forwards the clicked view, which nothing needs. It should call a clearly named activity method with just the two ids, so the home code is readable and maintainable.

Today MainActivityClickListener holds a strong reference to the activity and two ids fixed at creation. Its onClick hands both ids plus the clicked view to the static MainActivity.access$1900. That name says nothing about intent, and it ties the listener to an accessor that MainActivity is dropping. The sibling listeners and runnables are switching to direct calls: load, refreshTabs, showChatUnread and dropSignIn. This one should call activity.continueSignIn(firstId, secondId) and leave out the view. I am not keeping a static helper that takes the activity, because a plain instance method in the same package is simpler and matches the others.

The class comment needs the same update, since it currently describes the view argument and the old name. continueSignIn has to exist on MainActivity with package-private or wider access and take the two ids in the same order. A test should check that a click forwards firstId and secondId, in that order, to that method.